Uploading the six certification images on the gas information authentication screen fails silently. If any upload errors out, or the server replies without an image URL, the progress dialog just disappears (or stays open) and nothing tells the user what happened. If the user tries again, responses still arriving from the earlier attempt can mix with the new one and trigger a submission with wrong or blank image URLs. A malformed submit response gives no feedback either. Loading existing approval data crashes when the server returns no record. Uploads and submission should fail visibly and recoverably, and the screen should never crash.

Right now the submit action shows the dialog, resets imgSize to 0 and calls upImg for indices 0 through 5. Each upload's onSuccess reads "url" from the JSON, stores it in imgUrl[index] and increments imgSize. When imgSize reaches 6 the next step runs, probably the form submission. onFailure only dismisses the dialog. That causes several problems. A failure gets no message. An empty "url" still counts as a success, so a blank can be sent as an image. Nothing ties a response to the attempt that started it. After a failure the user taps again and imgSize goes back to 0, but callbacks from the old round keep incrementing the shared counter. The new round can then reach 6 early, with some slots holding stale or missing URLs.

I'll add a batch counter, imgBatch. It is bumped every time a round of uploads starts, and each upImg call captures its value in a final local. Any callback whose captured batch differs from imgBatch returns at once. On a failure, or a success with an empty url, I also bump imgBatch. That cancels the rest of the current round, so its other responses can't push the flow forward or pop up repeated toasts. Then I dismiss the dialog and show "图片上传失败，请重试！". I considered cancelling the HTTP requests, but a generation counter is simpler and doesn't depend on what the client offers for cancelling.

Two smaller fixes go in as well. In the submission response handler, the JSONException branch only prints the stack trace, so I'll add a "提交失败，请重试！" toast there. In the approval loading code, Gson can return null when "list" is empty or missing, and gasApprove.getStatus() then throws. Treating null the same as status 2 or 3 means returning early and leaving the fields as they are.

A test should cover these cases. One upload fails while the others succeed: exactly one toast, and nothing submitted. A retry where late responses from the first round arrive after the second starts: the second round submits only when all six of its own uploads succeed. An empty url response. A null approval record without a crash.